Once placed, the Up Next widget keeps showing the episodes it had when its session started. Tracking a new series, marking an episode watched, or tapping the widget's refresh button all reach the widget-update path. But a widget whose Glance session is still alive redraws the same stale list instead of fetching current Up Next data. Users end up seeing episodes they have already watched, or miss shows they just started tracking, until the session happens to be recreated. Every update request should make each placed widget show the current data.

Right now provideGlance calls loadUpNextItems once, before provideContent, and the composable closes over that list. updateUpNextWidget debounces with a 200 ms delay, then calls UpNextWidget().updateAll(context). My understanding of Glance is that updateAll on a widget with a running session probably just triggers recomposition of that session. It does not run provideGlance again. If so, nothing inside the composition has changed and the same captured items get drawn again. That would explain the staleness: the data is read outside the composable and never re-read.

I want something that changes inside the session and can key a reload. Glance's per-widget state fits this, because currentState is read during composition and changes to it recompose the session. I'll add a long preferences key for an update timestamp. In updateUpNextWidget, after the debounce delay and before updateAll, I'll iterate GlanceAppWidgetManager.getGlanceIds for UpNextWidget and call updateAppWidgetState to stamp System.currentTimeMillis() into each. In the composable I'll keep items in remembered mutable state, seeded with the initially loaded list so the first frame isn't empty. A LaunchedEffect keyed on the timestamp reloads items when it changes. An alternative is loading inside the composable on every recomposition, but that would hit the database on unrelated recompositions and blocks. Another is skipping the initial load and relying solely on the effect, but that would render an empty frame first.

For edge cases: on a fresh session the timestamp may be null, and then the effect does nothing because the initial load already covers it. If the state still holds a timestamp from an earlier update, the first effect run reloads once more, which is harmless. Setting the stamp per GlanceId means every placed instance refreshes, matching what updateAll already does. The stamp happens inside the debounced job after the delay, so a cancelled job writes nothing.

A Robolectric test should place a widget so it has a real GlanceId and a live session. It should then track a series, call the update path or tap refresh, and assert the rendered texts now include the new series. The test must also guard against a refresh left pending by an earlier test. Refactoring the refresh tap into a helper keeps the existing refresh-button test readable.